The data layer still injects the old SharePrefRepository type, while the shared preference contract is now exposed as AppPreferenceStore. Classes like QuestionCategoryRepository need to depend on the current contract so that Hilt can wire them and the module compiles again.

QuestionCategoryRepository takes a QuestionRepository and a SharePrefRepository in its injected constructor and implements CategoryDetailRepository by building QuestionPagingSource instances. The preference dependency is being moved to AppPreferenceStore in the same sweep that touches UserProfileRepository, NotificationSettingRepository, QuestionDetailUseCase and QuestionRemarkFragment. Once those depend on AppPreferenceStore, leaving SharePrefRepository here would keep the old type in use. So I swap the import and the constructor parameter type.

I keep the field name sharePrefRepo so nothing else in the class has to change. In the other files, property-style reads and writes such as user and badgeCount become getUser(), setUser and getBadgeCount(). I probably need to check whether anything in this class reads sharePrefRepo at all. If it does, those reads need the same getter form.

A Hilt graph build should confirm that an AppPreferenceStore binding exists. A test of loadCategoryDetail should show that paging sources still share the passed state holder.